When I add a new committee member, tapping the way-of-office field on the member detail screen crashes the screen instead of opening the list of choices. A new member has no way of office chosen yet, so the field should open the selection list with nothing preselected.

In the tv_way_name branch, when isAppointment is false, the click handler reads tvWayName.getTag() and casts it to a primitive int before passing it as "selectId" to the /party/SelectEnum route. For a new member the tag is probably never set, so getTag() returns null. Unboxing that null to int throws a NullPointerException, and the selection screen never opens. Existing members work because their tag holds an Integer.

I will read the tag as a boxed Integer and pass null for selectId when it is missing. Passing the string "null" would be wrong, and so would inventing a sentinel such as 0, which could match a real enum id. I still need to check that SelectEnumActivity handles a null selectId as "nothing selected". The test should add a new member, tap tv_way_name, and assert that SelectEnumActivity is the next screen.